The review page's subjective submit button no longer builds against the reworked test screen. The test activity now exposes its question database and its subjective-upload call under different static names, and the click listener still calls the old ones. The listener should go back to reading the current question's saved answer and, for a text answer of type "10", sending it with saveSubjectiveResponse before jumping to the question, exactly as it does now.

The listener takes the pager's current item from questionList and reloads that row through a static TestPager accessor with getSingleTestData(ID_PRIMARY). For question type "10" with a non-empty SUBJECTIVE_ANS_BASE64 and IS_IMAGE_TYPE of "0", it builds a JSON string containing testId, the one-based serialNo, the image fields and currentAttemptCount. It wraps that with UiHelper.buildRequestBody under "TEMbl"/"saveSubjectiveResponse" and hands it to a second static TestPager method. TestPager, in com.ixnorex.thinkexam.activities, has been rewritten around DBHelper, and the two static entry points the listener relies on, getTestDatabase and sendSubjectiveResponse, are probably not there under those names any more. That breaks the build.

I am pointing the listener at TestPager.getDbHelper and TestPager.submitSubjectiveResponse. I am not reaching into TestPager's fields directly, because the listener is in app.base and the static accessors are the route it already uses. I will still check that getDbHelper returns the DBHelper holding TEST_QUESTION, so getSingleTestData keeps its meaning. I will also check that submitSubjectiveResponse accepts the same request body and posts it the same way.

Nothing else in the method changes. The current item is still read before goToQuestion moves the pager, serialNo stays one-based, and an exception still skips the jump. A test should check three things. On a type-10 text answer, one saveSubjectiveResponse request goes out carrying the current item plus one as serialNo. With an empty answer, or an image answer, no request is sent. In every case the pager jumps only afterwards.